The saved-post row holder gives its views names that do not match what they show. The view holding the post id is called postText. The location view is named after a date, and the date and time views carry misleading names. The delete icon is called likeIcon and the comment toggle is called bookButton. Callers read these fields and pass them on as a "post text", which invites mistakes. The fields should be named after what they hold.

In SavedPostViewHolder, the field postText is bound to R.id.post_text2, but bind code fills it with savedPost.postId. Everything that reads it treats the value as the post id. This click handler reads it into a local named currentPostText, writes item.postId back into it, and passes it to UserCommentsFragment.newInstance. CommentActionListener sends it as the post_id parameter. Other fields are misnamed the same way: hospitalLocationText, postDateText, postTimeText, likeIcon and bookButton. I am renaming them to postIdText, locationText, dateText, timeText, deleteIcon and commentButton.

I am not renaming the layout ids. The view ids such as post_text2, date_text and like_icon probably appear in the XML and perhaps in other holders, so I keep them and change only the Java fields. The fields are public final, so every reader has to change together. That means ReplyAdapter's bind and listener wiring, CommentActionListener, and this handler, where the local also becomes currentPostId. A full build will flag any reference I miss. Behaviour should not change: the same text still goes to newInstance. A test should check that clicking a saved post opens the comments fragment with the post's id, doctor name and hospital name, as before.